The Grandpa activity and scene classes still call Java-style setters such as setUseCulling(...) on the spine object. The Kotlin code should use property syntax for these instead, to stay idiomatic and consistent, with no change to when culling is on or off.

In GrandpaIceSkatingActivity's setState2, culling is switched on at the start through spine.setUseCulling(true). It is switched off through setUseCulling(false) only in the mode == 2000 branch, where a skate clip plays. GrandpaSledScene does the same in updateVisibility, and it also reads getWalkAnimSpeedValue() in its speed calculation. Where Kotlin can see a getter and setter pair, property access is the idiomatic form. So I'm moving to spine.useCulling = true/false and walkAnimSpeedValue. This only works if the spine type exposes useCulling as a property. I should check that, because whether it compiles depends on it.

Behaviour has to stay the same. Culling is reset to on before the mode < 2000 early return, and it is off only for mode 2000. The sled scene keeps culling off. Nothing in the logic changes, so the useful check is a regression test that asserts the culling flag after setState2 with mode 2000 and with a mode below 2000.